The popup classes round their corners through several separate dp-to-pixel helpers that live in different packages and use different method names. We want them all to use one shared density helper, so that dp conversion is consistent and has a single place to maintain.

In ActivityAlertPop, the corner radius of ctContainer comes from DensityUtil.dp2px in the util package and is set to 15dp. The other popups are no better. Some import DensityUtil from utils or density, one uses ScreenUtils, others use ScreenUtil or DimensionUtil. Some call dp2px and others call dpToPx. I am moving all of them to com.galbelix.hizone.widget.DensityUtil and its dpToPx, rather than picking one of the old helpers to keep. The widget package is where layout code already lives, so it is the natural home. The 15dp value and the timing of the call do not change. The call still runs after super(context), and it relies on onCreateContentView having already bound ctContainer.

In this file the work is only the import and the one call site. The remaining popups need the same swap, along with their other cleanups, and any popup still using an old helper needs a look. A quick check should confirm that dpToPx gives the same rounding as dp2px did for 15dp at common densities.